The data manager's export tests only prove that a parcel export produces a file. They never check what the file contains, and the street alias export and the area-layer street list export in XLSX are not exercised at all. Columns, rows and aggregations could therefore change or break without any test failing. I want tests that drive each of these exports through the menu and its dialogs, the way a user would. Each test should start from saved data and assert the exact header and rows written to the chosen file.

Today the parcel export test opens ExportParcelAction through the menu and answers the option question with YES. It then approves "export.csv" in the file chooser and polls until "export_Parcels.csv" exists as a file. Nothing is saved beforehand and nothing in the file is read, so the test only shows that some file appears. The street alias export and the area layer export have no test in this class.

Every export here ends the same way: a save dialog appears, a name is chosen, and the action writes to a derived name. I'll pull that tail into a helper, saved(chosen, written), that returns the File, plus exported(...) that reads its lines for CSV cases. One detail matters: checking isFile() is too early to read content, because the file can exist while it is still empty or half written. I'll poll until length() is non-zero, within the same 20-second limit. After that I add a short sleep, because a non-empty file may still be growing. That sleep is a pragmatic compromise. A proper completion signal would be better, but the action probably gives the test nothing to wait on.

The area export does not open a plain javax.swing window first. It shows an ExportAreaDialog, which the existing open() filter would not match. So I'll split the menu lookup and doClick into click(action), keep open() as click plus the window wait, and have the area test use click followed by shown(ExportAreaDialog.class::isInstance). In the dialog I select the layer in the AreaLayerComboBox by comparing ids rather than model identity. I pick STREET_XLSX in the EnumComboBox, which I find by type, and since it is presumably the first enum combo in that dialog, I'll say so in a comment. Then I press the localized OK button. The written file name includes the resolved "messages.area.areas" text, so I build it the same way instead of hard-coding German.

For data, a small street(postcode, name) helper creates a new postcode, a district relation and the street, and relies on cascading when the parcel or area is saved. I still need to confirm that the existing save(...) persists that whole graph through the parcel or area. Creating the layer reuses AreaModuleWindowsTest.saveLayer with a freehand discriminator.

The assertions should pin the formats as users see them. For parcels, I check the full header line, including "Gebäude-ID" written with \u escapes so the source encoding stays irrelevant, and that the row "HS30;50667;;;Hohe Strasse;30;;;;" is present. Checking presence rather than position leaves room for other parcels saved by earlier tests. For aliases, the whole file must be exactly the header plus "B1;Bahnhofstr.;": the alias paired with a parcel key from its street, as the alias import reads it back. For XLSX, the area has three parcels on one street numbered 12, 4 and 9a. Row 1 must read A7, Altstadt, 50670, two empty cells, Ringstrasse, 4, 12, and the last row index must be 1.

Those numbers are the interesting edge case. The min and max must come out as 4 and 12, which rules out string sorting, where "12" would sort before "4". They must also skip "9a" as an extreme, so suffixed numbers get no special treatment. The single data row proves the parcels are grouped per area and street. Reading every cell with getStringCellValue also fixes that the numbers are written as text. If the exporter turns out to write numeric cells instead, that assertion will show it and I will have to decide which is right.